The send-money screen misbehaves in several ways. A payee VPA that was never verified still goes through to the limit check and payment. If the transaction-limit check fails (limit exceeded, server error message, bad JSON or network error), the submit button stays disabled, so the user must leave the screen to try again. A UPI response with no status code crashes the screen. A success response whose auth date has only two colon-separated parts also crashes. Payments should only go to verified addresses, failed limit checks should allow a retry, and odd responses should not crash.

Today, in the VPA branch of the submit handler, I only check that the field is filled and then move on. The `vaVerified` flag exists, but submit never consults it, so an address that was never verified flows into the limit request and then the transaction. Next, before the limit call, `submitButton` is disabled to block double submits. The comment there says nothing turns it back on, and that holds even on the four failure paths of the limit request: limit exceeded, a non-success message from the server, a `JSONException`, and `onErrorResponse`. Each one clears `amountField`, shows a toast and returns, leaving a dead button.

For the VPA gap, I have submit call `verifyVirtualAddress` with the field's text and return when `vaVerified` is false. That reuses the verification the screen already has and does not quietly fail. I probably need to check whether that method goes on to submit by itself once it succeeds, or only sets the flag. If it only sets the flag, the user presses submit a second time. That seems fine, because it lets them see the verified payee first.

For the button, I re-enable it on each of the four failure paths, right next to the existing `amountField.setText("")`. It stays disabled on the success path into `createTransaction()`. The comment above `setEnabled(false)` has to change so it no longer claims nothing re-enables the button. The new wording says the button comes back when the limit check fails, and each later path finishes the activity.

In the UPI result handling, `statusCode.equals("MC05")` and `statusCode.equals("S")` throw when the status is null. I flip both to `"MC05".equals(statusCode)` and `"S".equals(statusCode)`. A null status then fails both tests instead of crashing, and should land in the failure handling. I'll confirm how that branch treats it and update the comment to match. The date parsing has an off-by-one: the guard is `com2.length >= 2`, but the body reads `com2[2]`. Exactly two parts therefore throws `ArrayIndexOutOfBoundsException`. The guard becomes `>= 3`, which matches the indexes the body reads. When the guard fails, `date` keeps the value from `TxnFormatter.getCurrentDate()`.

Tests should cover each of these. Submitting with an unverified VPA should trigger verification and send no limit request. Each of the four limit-check failures should leave `submitButton` enabled and `amountField` empty. A response bundle with a null status should not throw. A `tranAuthdate` whose date part has two colon-separated fields should keep the current date. One with three fields should format as `com2[2]/com2[1]/com2[0]`.